The delete-card confirmation dialog does not survive being re-created by the system, for example after a screen rotation or after the process is restored. The dialog class has no no-argument constructor. Its title, message and button labels are lost. If the dialog comes back without its click listener, tapping a button crashes. After re-creation the dialog should reappear with the same text, and tapping its buttons should be harmless, not fatal.

DialogDeleteCardFragment keeps title, message, postive and negative in plain fields, set only through its argument-taking constructors. The framework re-instantiates fragments through a public no-argument constructor. There is none today, so re-creation probably fails outright. Even if it didn't, the fields would come back null and onCreateDialog would build an empty dialog. The button lambdas also call onClickListener.onClickPostive() and onClickNegative() with no null check. The existing comment states the listener is required whenever button text is given. After re-creation the listener is gone, because it cannot be put in a Bundle, so a tap would throw.

I'm adding an empty public constructor. The four strings get saved in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, using matching keys. Storing them in setArguments from the constructor would also work. The save/restore path is simpler here, though, and leaves the existing constructors alone. The listener can't be restored, so I'm guarding both button callbacks with a null check and rewriting the comment to say the listener is optional and not kept. The inputText view is not restored either. Callers that need the listener after rotation would have to re-attach it; that still needs a look. A test should rotate with the dialog open and check that the title, message and both button labels remain. It should also tap each button on the re-created dialog with no listener and confirm it just dismisses, with no crash.